When uploading or deleting a profile picture, any error ends the background job as a permanent failure. That includes a dropped connection, a timeout or having no network at all, so a brief connectivity blip means the picture change is lost. Transient network problems should instead make the work be tried again later. Errors that a retry cannot fix, such as the picture file no longer existing, should still fail the job, and current success handling should stay as it is.

Right now `uploadPic` and `deleteProfilePicRequest` wrap everything in a single `catch (e: Exception)` that returns an empty string. `doWork` treats an empty string as failure and returns `Result.failure()`. Any non-empty body counts as success, whatever its HTTP status. So a socket timeout or an unreachable host from `execute()` looks exactly like a real error, and WorkManager never tries again. My plan is to let `IOException` escape from both helpers by rethrowing it ahead of the generic catch. `doWork` then catches it around each call and returns `Result.retry()` early. I prefer this to adding another sentinel string, because the empty-string convention already carries one meaning. Retry uses whatever backoff the enqueuing side configured, which I probably should check.

The catch for `FileNotFoundException` needs care. It is a subclass of `IOException`, so without its own earlier catch a missing or unreadable picture file would retry forever. For upload I catch it first and keep returning "", which gives a failure. Other exceptions, like the `body!!` null case, keep returning "" as they do now. Tests should cover four cases for both actions: a network exception gives retry, a missing file on upload gives failure, a non-2xx response body still gives success with output data, and an empty result gives failure.